When Wrap in ComObjectTypeMapper gets a primitive array, such as an int[] of codes returned from a COM call, it fails with a ClassCastException. That breaks callers that return numeric arrays. A primitive array should instead be returned unchanged, as the same instance.

Right now Wrap checks only ClassUtility.IsCFNativeType and then isArray. Any array that reaches that point is cast to Object[] so each element can be wrapped in a ComProxy. An int[] or other primitive array cannot be cast that way, so the cast throws, and a comment already admits this assumption. Such an array can only hold native values, so there is nothing to wrap and the right result is the input itself. I check getComponentType().isPrimitive() inside the array branch, before the cast, and return retval. I prefer this to boxing the values into an Object[]. Boxing would create a new object and change the type callers get back. It would also mean running the element loop only to find nothing to proxy.

Object-array handling stays as it is. I also still need to check whether IsCFNativeType already treats some primitive arrays, such as byte[], as native. Either way the new check does no harm. A test should assert that Wrap returns the same int[] instance, using assertSame, next to the existing checks for mixed and proxied object arrays.